Several Robolectric activity tests each repeat the same wait-then-cast steps to reach the list inside a picker dialog: categories, banks, carriers. The copies drift in form and clutter the tests. I want one shared way to get that list so each test reads as a single intent-level call.

Today StoreInfo2ActivityTest taps the category row, then calls idleUntil with an anonymous Condition. The condition holds once ShadowDialog.getLatestDialog() is non-null and has a view with R.id.listView. The test then fetches the dialog again and casts that view to ListView before clicking row 2. The other tests do the same with lambdas. The wait on the list view, and not just on any dialog, matters. A loading dialog probably shows first, and grabbing it would give null. A shared helper has to keep that exact condition.

So I am putting the static helper dialogList(what) in AppTestBase next to tabList. It idles until the list is there and returns it cast. The label is passed through to idleUntil for the failure message. Callers still pick the row and handle the assertion themselves, so tapRow and performItemClick go unchanged. Imports of ShadowDialog and Dialog that become unused go away in those tests. The behaviour these tests pin down stays the same. In this test, that means the third row sets categoryText to 酒水饮料.